The "Mine" tab info fragment no longer builds. It still calls adapter, RxJava, lifecycle and helper methods under short, unclear names like `t1`, `c`, `i1` and `AndroidSchedulers.d()`. It also refers to binding fields and a `ScreenUtils` package that have since been renamed. Meanwhile the rest of the app, such as the script and script-circle fragments, is moving to the libraries' readable APIs.

This fragment should compile against the current libraries, generated binding and helpers, and behave exactly as it does today:

- same text scaling
- same self/other view inflation
- same refresh handling tied to the fragment's destroy
- same list clicks and empty states

It should also be readable.

The fragment decides whether the shown profile belongs to the logged-in user by comparing `userNo` to `userId`. It inflates one of two view stubs and scales a set of text views. It wires the charm click, and it subscribes to two RxBus events that reload user info. For another user's profile it fills two `OfflineScriptPlayedAdapter` lists, recent and want-to-play, and toggles empty-state views.

Many of those calls now go through names that no longer match what the project compiles against. The generated `FragmentMineTabInfoBinding` now exposes `tvUserCharm`, `vsSelfInfo` and `vsOtherInfo`. There is no `tvCharm`, `vsSelf` or `vsOther`. `ScreenUtils` sits under `util.ui.screen`. The sibling fragments use `FragmentEvent`, `bindUntilEvent`, `AndroidSchedulers.mainThread()` and the listener interfaces from the refresh and adapter libraries under their readable packages.

I could keep aliases or wrapper shims for the old short names, but that leaves two vocabularies in the codebase and hides what each call does. The other fragments are being moved straight onto the library APIs, so I do the same here:

- `c_2.DESTROY` becomes `FragmentEvent.DESTROY`.
- `i1` becomes `bindUntilEvent`.
- `AndroidSchedulers.d()` becomes `mainThread()`.
- The `g_2` listener with its method `a` becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`.
- The adapter's `t1` becomes `setNewInstance`.

I expect each of these to be the same operation under its proper name. I still check that `setNewInstance` treats an empty `ArrayList` the way the old call did, because the empty branches pass a fresh empty list.

The text-scaling helper is now `ScriptKillHelper.setScaledTextSize`. The sizes stay as they are:

- 17 for the title
- 13 for charm, level and the "more" entry
- 18 for section headers
- 15 for section bodies and the self-view entries

`tvPlayedHeader` is scaled twice in `showMineInfoUI`. That is redundant but does no harm, and I leave it alone so this stays a rename-only pass.

Behaviour must not drift in a few places:

- The order of `observeOn` before `compose` in the two RxBus chains stays as it is.
- Both subscriptions still end at `DESTROY`, unlike the script-circle list, which uses `DESTROY_VIEW`.
- The "more" entry still disappears for other users.
- Empty lists stay `INVISIBLE` rather than `GONE`, so the list keeps its space while the empty image and text are shown.
- `bindSelfClicks` and `initOtherLists` still return early when their stub binding is null, so the renamed stub fields must point at the same layouts.

Other files that reference the old binding field names or the old `ScreenUtils` package need the same treatment. A project-wide search for the short names and the old packages should come up empty afterwards.

For verification, the module has to compile first. After that, a fragment test should cover:

- Opening your own profile inflates the self stub and shows the "more" entry.
- Opening someone else's profile inflates the other stub and hides it.
- Posting `RefreshUserInfoBean` reloads with the current `userId`.
- Posting `RefreshRongBus` reloads with `ScriptKillHelper.getUserNo()`.
- Neither event has any effect after the fragment is destroyed.
- Tapping a list item opens the offline script detail for that item's id.
- Zero recent or want-to-play counts show the empty views and clear the adapter.